The coroutine that loads the collected-companies list no longer compiles: it calls `initEmptyView` as an instance method on `CollectCompanyViewModel`, but the view model now offers it in a different form. The list should build again and still show the empty view whenever the first page comes back empty or fails to load.

`CompanyStrategyCoroutine` shows the empty view in three places. The first is the success path, when `pageIndex` is 1, the list is empty and the adapter has no empty view yet. The other two are the server-error and other-error branches on page 1, which clear the list with `setList(null)` and then call `initEmptyView`. All three use `viewModel.initEmptyView()`. `CollectCompanyViewModel` now probably exposes this only as a companion-level function that takes the view model, so that call form no longer resolves. `VipIndustryEmployViewModel.fetchCoursePage` has moved the same way.

I'll switch each call to `CollectCompanyViewModel.initEmptyView(viewModel)`. I won't add an instance wrapper back on the view model, because that would duplicate the entry point and go against the pattern the other view models now follow. The conditions stay as they are: the success path keeps its `hasEmptyView()` guard, and the error paths still call it unconditionally on page 1. The load-more handling after each branch is untouched. Other callers of `initEmptyView` in the project still need a look so they get the same update.

A test should check three things. An empty first page shows the empty view exactly once. A first-page server error or other error clears the list and shows the empty view. Errors on later pages only mark load-more as failed.